The media counter on the create-post screen shows nothing useful before any pictures are picked. It should read "0 selected" from the start, then update to the real count, such as "2 selected" after two pictures are chosen for an SMS post.

In CreatePostViewModel, selectedCount is a MediatorLiveData<Int> built with no starting value. Its only source is selectedImages, which maps each emission to its size, or 0 when the list is null. Until selectedImages emits, selectedCount holds null. Whatever binds it into selectedCountText probably then renders an empty or wrong label instead of a zero count. The mapping already handles a null list, so the gap is only the state before the first emission.

The simplest fix is to construct the mediator with an initial value of 0. The other options the code suggests are worse. Seeding selectedImages would change the meaning of that other LiveData. Null handling in the binding or formatter would spread the default into the view layer. After a pick, the source overrides the initial value, so nothing else should need to change. In CreatePostImagesTest, I'll assert "0 selected" before the back button is pressed and pictures are picked, and "2 selected" once the list holds two rows.